Login and registration go ahead even when the user has not ticked the user-agreement checkbox. Registration also does not reliably catch a confirm-password entry that differs from the password. Login and registration should go through only once the agreement is accepted. A mismatched confirmation should show the toast "两次输入的密码不一致" and keep the screen open, so that no account is created with a mistyped password.

Today the login test types an account and password, clicks btn_login_register, and expects the activity to finish with RESULT_OK. The registration test does the same after filling et_confirm_psw with the matching value. Neither test touches cb_user_agree. Once the activity requires the agreement box before submitting, both happy paths would stall, so each test has to tick the CheckBox first. I set the checked state on the view directly instead of clicking it, because the tests only care about the state.

For the mismatch rule, the registration test should first enter "pw3" as the confirmation, with the box ticked, and click. I enable toast capture, then assert that the toast text is exactly "两次输入的密码不一致" and that the activity is not finishing. After that it retypes "pw2" and expects the normal finish. Ticking the box before the mismatch attempt matters: it makes sure the toast comes from the password check and not from the agreement check. A separate test for the unticked-agreement toast would be worth adding, but its message text lives in the activity, which I still need to check.